The database upgrade from version 18 to 19 has two gaps. When the newest meta exists but its version is -1, events never get a meta version assigned. The migrated additional parameters are also read from the identity value rather than from the stored additional params. Both paths need fixing so upgraded users keep correct event metadata.

In the 18→19 migration, `updateMetaVersionOfEventsFrom18To19` runs in two cases. One is inside the branch where the newest meta's version is not -1. The other is in the `?: run` fallback when no meta is found at all. A third case falls through silently: a meta exists but its version is -1. Events in that case never get a version written. The fallback already uses -1 for "no known version", so I'll give the existing `if` an `else` that calls the same function with -1. That keeps the behaviour the same as the no-meta case. I don't want to restructure the null-check.

Further down, the `additional` map is filled from `getUniqueValueByKeyForMigration(db, "identity_value")`. That key is the same one used for `identityId` just above. It should be "additional_params". As written, the identity string gets parsed as a JSON map, which probably fails or yields nothing.

Tests should cover three things. First, a meta row with version -1 still leaves its events tagged -1. Second, stored additional params survive the upgrade. Third, a missing or null additional-params value gives an empty map.